The speed-test case in ToolsTest builds the NetCheckActivity by hand from the tools screen's next started intent. It never checks that the intent really targets NetCheckActivity. It should go through the shared test helper, so the target is asserted and the test keeps the activity controller it needs.

Right now the test clicks cl_speed_test and then calls Robolectric.buildActivity with shadowOf(tools).nextStartedActivity and setup(). Unlike the shared next helper, nothing asserts that the component's class name matches NetCheckActivity, so a wrong navigation would surface only later as a confusing failure. The test can't simply call next, because next returns the activity itself. This test uses the controller (screen), then calls screen.get() and probably drives lifecycle steps on screen later.

So I'm splitting the helper. nextController does the assertEquals on intent.component's className, then buildActivity(...).setup(), and returns the ActivityController. next becomes a thin wrapper that calls .get(), so existing callers such as openFromMain keep their behaviour. ToolsTest then calls nextController(tools, NetCheckActivity::class.java), and the Robolectric import there becomes unused and goes. The proxy setup and the traffic-stats assertions stay as they are. The test should still pass, and it should now fail early if the tools screen launches some other activity.